The user info tests that edit a nickname or bind an inviter hand the child screen's result back to the profile screen unreliably. The nickname test can pass the result back before the nickname screen has actually finished and set its result. Both tests also look up the launching request only at hand-back time, when it may already be gone or may not be the intent that opened the child screen. The tests should return the child's result against the exact request that launched it, and only once the child has finished.

Right now `handBack(to, finished)` fetches the request with `shadowOf(to).getNextStartedActivityForResult()` at the moment of hand-back. By then `startNext` has already run for the child screen, and it probably reads the same started-activity queue. If it consumed the entry, the lookup returns nothing or some later intent, and `receiveResult` gets a request that does not match what `UserInfoActivity` is waiting for. Separately, the nickname test clicks `top_view_success` and calls `handBack` straight away, without the `idleUntil(nick::isFinishing)` that the recommend test already has. So the result code and result intent may be read before the save path has finished.

My plan is to capture the request right after clicking `ll_nick` or `ll_recommend`, using `peekNextStartedActivity()`. Peeking leaves the queue untouched, so `startNext` still sees the intent. I then pass that intent into `handBack`, which gets a new `Intent request` parameter and stops querying the shadow itself. I prefer this to teaching `handBack` to guess which queued intent belongs to the child, because the test captures the launch at the point where it is unambiguous. The nickname test also needs `idleUntil(nick::isFinishing)` before hand-back, so it matches the inviter flow.

The only callers of `handBack` are these two tests, so both need updating together. After the change, the nickname test should still show "茶香小院" in the profile, and the inviter test should show "QD3H8P" in `tv_recommend`. Both results should arrive through the original launching intent, and only after the child screen reports that it is finishing.